The crop/OCR callbacks still hold the host as a custom Activity2 type. Fragment code elsewhere hands out the standard androidx FragmentActivity. The save callback should accept and keep that standard activity type, so it lines up with the rest of the crop flow and compiles against it.

SaveCallbackLambda currently stores its host as an Activity2. That type appears in the constructor parameter, in the public final field, and in the local copy taken in invoke before the switch on kind. The neighbouring classes in the crop flow are moving to androidx's FragmentActivity: the dismiss coroutine, the crop result callback, and the fragments that get their host from q() or getActivity(). So whoever builds this lambda will soon pass a FragmentActivity, and an Activity2-typed constructor would no longer match. The body does not depend on anything particular to Activity2, so changing the type is enough; no wrapper or cast is needed.

I swap the import and all three type mentions and leave the kind-based dispatch as it is. The call sites that construct SaveCallbackLambda probably need a look to confirm they now pass a FragmentActivity. Any code in the case branches that casts activity to MainActivity should keep working, since MainActivity presumably extends FragmentActivity. The main check is that the project compiles. A test could also confirm that each kind still runs its branch with a FragmentActivity host.